When the parent template has "enable person id" switched on, the F7 reference attribute list for an HR employee-type field can show the person-id option more than once, and more copies may pile up on later calls. The option should appear exactly once, however often the list is requested.

Right now the method reads `enablepersonid` from the view it is given, and for an HR person employee entity with that flag on it always appends a ComboItem keyed by `HRPersonUtil.entityFieldKeyMap.get(type.getName())`. The trouble is that `refItems` is a cached list. If the flag was on when that list was built, the list already holds the person-id entry, so this append duplicates it. Each later call that mutates the cached list can add another copy.

I could copy the list before appending, but that ignores the fact that the cached list may legitimately contain the entry already. So I'll look the key up once into a local `personIdKey` and append only if no item in `refItems` has that value. The lookup runs before the employee-entity check, but the key is used only after that check passes, so it should exist there. An item with a null value simply does not match. A test should turn `enablepersonid` on in the parent view, request the attributes for an employee field repeatedly, and assert that the person-id caption appears exactly once.